When one user logs out and another logs in, the chat stays signed in as the first user. The app treats any signed-in chat as good enough, so the new user sees or sends messages under the wrong identity. Chat login should always match the current app user.

Today `login()` returns early when no app user is cached. It also returns early, calling `done` right away, whenever `V2TIMManager` reports `V2TIM_STATUS_LOGINED`. That check says nothing about which account the IM session belongs to. After a user switch the old session passes it, and `TUIKit.login` is never called with the new user's credentials. I'll keep the user id the chat last signed in for in the object. The skip will then require both the logged-in status and a match between `UserCache.getInstance().userId` and that stored id. Any mismatch falls through to the normal credential fetch and `TUIKit.login`. I set the stored id only in `onSuccess`, so a failed login never records a user.

Asking the SDK for its logged-in user could also work. But remembering what we signed in for keeps the check local and needs no extra call. At start-up the stored id is null. So a session the SDK already holds gets signed in once more, which is harmless. It's still worth checking whether logout should clear the stored id. A test should sign in user A, switch to user B, call `login()`, and expect a fresh IM login for B. Calling `login()` again for the same user should skip that login.